The Hajj and Umrah guide can only open a whole section's list of steps. A step tile needs to open just that one step, with the step's own title in the screen heading. Without this, tapping a single step shows the whole section and the user has to find the step in it.

Today FragmentHajjDetail is created from a section position. In onCreateView it parses that section's plist. It uses the first entry for the title and turns every later entry into a str_hajj added to listHajj. It then calls getActivity().setTitle(title). There is no way to ask it for a single step. The new tiles built with AdapterHajj's interface constructor hand onOpenMenu a whole str_hajj. That object could travel as a Serializable argument.

I'll add a second newInstance that takes a str_hajj and puts it under "step". After the normal loading, if that step is present, it replaces the list and the title with its own getTitleLocale(). This keeps one fragment and one adapter path instead of a new step fragment. One cost: the section's plist is still parsed first, so the position argument still needs a look on this path. I must check that str_hajj is Serializable. A test should check that the step path shows exactly one row and uses the step's title, and that the section path is unchanged.